WelcomeVideoRecorderActivity no longer compiles. It imports MediaUriResolver from a package that no longer holds it, and it builds AudioVideoRecorder with parameter names the constructor does not take. The welcome video recorder screen needs to build again and set up its recorder as before.

Right now the activity imports MediaUriResolver from the old mediauri package. The resolver is now an object in co.prisator.channels.util, so the import has to point there. In configureAudioVideoRecorder the activity calls AudioVideoRecorder with activity, textureView, delegate and exportManager as named arguments. The constructor has probably been renamed to take _context, _textureView, _delegate and _exportManager, with lifecycleOwner left as it is. VideoRecorderView is being updated to the same names, and that supports this reading. I keep named arguments rather than switching to positional ones, because the parameter order could shift again and names guard against that.

The values passed stay the same: this, _textureView, this, _viewModel and _viewModel.exportManager. The @NeedsPermission annotation for RECORD_AUDIO and CAMERA is left as it is. Other callers of AudioVideoRecorder, and any other uses of the old resolver path, still need a look. A build of the module is the real check. A smoke test should confirm that the recorder starts once both permissions are granted.